The meeting's screen tests do not cover what happens when a user leaves the meeting screen for the float window without the overlay permission (job 29). The wanted behaviour is this. Pressing exit shows a dialog explaining that the float-window permission is needed. Confirming the dialog opens the system overlay-permission settings. The meeting keeps running rather than closing. A regression test should pin this down so it cannot quietly break.

The test class already drives the meeting screen through the conference toolbar. It covers the mic, chairman leave, camera permission, removing attendees, forced mute, refused settings and webinar invites. Its class comment lists the jobs it covers, and job 29 (leaving for the float window) is not among them. Under Robolectric, overlay permission is probably not granted by default, so pressing btn_exit in a joined, connected meeting should bring up the permission tip dialog instead of minimising straight into a float window.

I want the new test to follow the existing style. I join and connect, click btn_exit inside conf_toolbar, and idle. Then I take the latest ShadowDialog's decor view and look for the hwmconf_apply_folat_win_permission_tip text. The misspelt resource name belongs to the project, so I use it as is. Next I click the view holding hwmconf_dialog_confirm_btn_str and idle again. At that point the started activity should be a for-result launch whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs the android.provider.Settings import. I also assert that the meeting activity is not finishing, because asking for the permission must not tear down the call.

I don't test the path where permission is already granted. Granting overlay permission in Robolectric probably needs separate shadow setup, and the job's point is the ask-first behaviour. I also update the class comment to name job 29. No production code changes. If the assertion fails, the exit flow itself needs a look.